The search result fragments still use old names: the log tag SearchActivity.TAG47 and the lifecycle and adapter hooks onInitView, onReset/onDestroyView and setLoaderAdapter. The shared base classes now use SearchActivity.TAG, onCreate2, onDestroy2 and setAdapter. PicTextFragment needs to follow these names so its setup and cleanup still run.

PicTextFragment sets its TAG from SearchActivity.TAG47. It builds its PicTextAdapter and the HeaderFooterListAdapter wrapper inside an onInitView override and hands the wrapper over through setLoaderAdapter. It clears items in onReset. The user and channel controllers are being moved to SearchActivity.TAG, and the user controllers to onCreate2/onDestroy2, which points to the search classes being aligned on those names. If this fragment keeps the old overrides, they probably stop matching anything in BaseFragment. Then the adapter is never created, or @Override fails to compile. So I rename the overrides and the calls, keeping each body as it is.

The behaviour has to stay the same. Cleanup still only calls clearItems, without resetting pageIndex or rebinding. The header stays hidden through setFixedViewsVisible(false) until results arrive. A test should check that after onCreate2 the list adapter is the loader wrapper with its fixed views hidden. It should also check that onDestroy2 empties the items and leaves pageIndex alone. I still need to confirm that BaseFragment's setAdapter accepts this wrapper type.